The network helper in the payment-flow network utilities is being renamed from NetworkClient to NetworkHelper. The repository factories still look up and cast to the old name, so they need to resolve and cast the renamed type. Otherwise they no longer compile or wire their repositories.

OrderRepositoryFactory builds an OrderRepository from the global DiContainer.serviceLocator. It resolves NetworkClient by its class, casts the result to NetworkClient and passes it as the networkClient argument, next to the ErrorService. Once the type in com.mercadopago.payment.flow.fcu.utils.network goes by NetworkHelper, both the import and the class key passed to resolve must follow. The service locator probably keys registrations by class, so a stale key would fail at lookup, not only at compile time. I keep the parameter name networkClient, since renaming it would touch the OrderRepository constructor and its callers, and that is not needed for this rename.

The same swap applies to the sibling factories, including PixRepositoryFactory, FlowRepositoryFactory, the Pos and Pdv loaders and the lock repository loader. I still need to check that NetworkHelper is actually registered under that class in the container. A test should resolve OrderRepository through the factory and confirm the NetworkHelper is injected without a cast or lookup failure.